The native library extraction routine in Smart2000Lib wraps its whole try/finally in an extra pair of braces that serves no purpose. It makes the method harder to read and suggests a scope boundary that doesn't exist. Please tidy this up so the extraction logic reads plainly, with no change to how the library is located, copied or cleaned up.

The extraction method declares `in`, `reader` and `writer` as null, then opens an anonymous block that holds only a try/finally. Inside, it looks up the resource at `libOS + libname`, falls back to the bare `libname`, throws FileNotFoundException if both lookups return null, and copies the stream into `extractedLibFile` in 1024-byte chunks. The finally closes `in` and `writer` when they are non-null. Because the three variables are declared outside the block, the braces narrow nothing. They are just an extra indentation level that makes a reader look for a scoping reason that isn't there.

I will drop the braces and pull the try/finally out one level. Every statement stays the same and in the same order: both resource lookups, the not-found exception, the copy loop and the close calls in the finally. This is purely structural, so control flow and exception behaviour do not change. That includes the case where the first lookup fails and the fallback succeeds, and the case where both fail and nothing gets written. Nothing else in the file or project depends on that block. A test only needs to confirm that extraction still writes the library file from a resource and still raises FileNotFoundException when neither resource path exists.